The card update view model factory still resolves its first parameter as the old `app.addcard.CardUiModel`. The card model the app now uses is `app.payment.card.ui.CardUi`. This factory should accept and pass along that type, so the add/update card screen receives the card it is given.

Right now `CardUpdateViewModelFactory` reads positional parameter 0 as `CardUiModel`, both in the class lookup passed to `parameters.a` and in the cast. Call sites probably pass `CardUi` instances now. If so, the lookup or the cast fails at runtime. The failure would show up only when the view model is built, not at compile time.

The fix is to switch the import, the class token and the cast to `CardUi`, which keeps the token and the cast consistent. Parameters 1 to 3 (updated, added and canceled result codes) stay Strings in the same order. I still need to check that `AddCardViewModel`'s constructor takes `CardUi`, and that every caller passes one in slot 0. A test should build the view model with a `CardUi` and the three distinct codes, then confirm each code lands in the right slot.